The app's current-user accessor is being consolidated under a single name, and the online-status heartbeat still reads the logged-in user's id through the old one. It needs to use the consolidated accessor so the project still builds and the heartbeat keeps reporting the right user.

On each tick, onNext in LoginStatusHelper calls updateOnline. It passes App.getInstance().getUser().getId() along with whatever latitude and longitude LocationUtil currently holds, which is "0"/"0" before any fix. Failures go only to the base actions. The only problem is the accessor name. The same rename reaches the wallet, matchmaker eligibility, certification, video upload, appointments and user-info screens, so every caller has to move together.

I could keep getUser as an alias that delegates to the new accessor. I won't, because two names for the same thing invite drift. Everything else in this call stays as it is: the coordinates sent, the schedulers and the error handling. If no user is logged in, the call probably behaves as it did before, but whether the new accessor can return null while the timer runs still needs a look. A test should check that the heartbeat sends the same user id as before.